The web browser screen's chrome client passes bare integers to Android APIs. The geolocation prompt and the JavaScript alert and confirm dialogs pass 17039370 and 17039360 as button labels. The page-load progress bar is shown and hidden with visibility values 8 and 0. A reader has to know or look up that these mean the platform OK and Cancel strings and the GONE and VISIBLE states. Other screens in the app are being cleaned up the same way. This class should read clearly with the platform's named resources and constants, and the dialogs and progress bar should behave exactly as they do now.

The chrome client builds three kinds of dialog. The geolocation prompt shows the origin and calls callback.invoke with true or false. The JavaScript alert has only a positive button that goes to JsAlertOkListener. The confirm dialog has JsConfirmOkListener and JsConfirmCancelListener. Every button label is passed as a raw resource id: 17039370 for the positive button and 17039360 for the negative one. The progress callback hides the progress bar at 100 by setting visibility 8. Otherwise, if the bar's visibility equals 8, it sets it to 0, and then it updates the progress.

Nothing here is broken at runtime. These integers are the values of android.R.string.ok, android.R.string.cancel, View.GONE and View.VISIBLE. The trouble is that a reader cannot tell that, and a change to one of these calls could easily swap OK and Cancel without anyone noticing. The fix is to write the symbolic names where the integers are now. For the button labels that means android.R.string.ok and android.R.string.cancel, and for visibility it means View.GONE and View.VISIBLE, which needs an import of android.view.View. I will write android.R fully qualified. That way it cannot be confused with the app's own R class, which other files in this package import.

I could have added comments next to the numbers, as at least one other class in the project did ("8 is View.GONE"). But comments drift, and the compiler does not check them. The constants document themselves and the compiler checks them, so that is the approach, and such comments become redundant. I am also not creating my own local constants for these values, because the platform already provides them.

Some details need care. The progress check compares getVisibility() against GONE specifically. A bar that is INVISIBLE would not be made visible by this branch, and I keep that comparison exactly as it is rather than widening it to "not VISIBLE". The dialogs keep setCancelable(false) and their existing listeners, and the positive and negative buttons must stay mapped to OK and Cancel in the same order.

The same replacement is going through other receivers, listeners and tasks in the app, where visibility values 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Any stale comments explaining those numbers should go. There is no behavior to test in the new sense. A regression check should confirm three things: the JavaScript confirm dialog still shows OK that confirms and Cancel that cancels, the alert still requires OK, and the progress bar disappears at 100% and reappears when a new load starts from the hidden state.